When the customer voucher screen's fragment is recreated by the system, for example after process death or a configuration change, it loses the customer's user ID. It then loads vouchers without knowing whose to show. The fragment should keep its user ID across recreation so the correct customer's vouchers still appear.

Right now `getInstance` builds a `CustomerVoucherFragment` and only calls `setUserId` on that instance. The value lives in a plain field. When Android restores the fragment, it calls the no-arg constructor and skips `getInstance`, so `userId` is null by the time `init` runs and sets up the refresh UI and adapter. Any request that depends on `userId` then probably goes out with null. The standard survival path is the fragment's arguments bundle, which the framework saves and restores. So in `getInstance` I put the ID into a `Bundle` under the key "userId" and attach it with `setArguments`.

I keep the existing `setUserId` call so the first launch behaves exactly as before, and any code that sets the ID directly still works. In `init`, I fall back to `getArguments().getString("userId")` only when `userId` is null and arguments exist. That way an explicitly set value wins, and a fragment created without arguments doesn't crash. I could have dropped the field setter and read only from arguments, but callers of `setUserId` still need a look before I do that. A test should recreate the fragment, for instance via a scenario recreate, and check that `userId` comes back non-null and equal to the original value.